The location provider abstraction is still referred to as ViaLocationProvider2 across use cases, view models, activities, the heartbeat manager and DI wiring. The "2" suffix is confusing now that this is the only provider in use. It should be referred to by a plain name everywhere so the codebase reads consistently.

LoadLoggedInUserDataUseCase takes a ViaLocationProvider2 from via.rider.util through Hilt constructor injection, next to its splash-data use cases. Many other consumers depend on the same type: GetCurrentLocationSuggestionUseCase, HeartBeatManagerImpl, SuggestionsListViewModel, InteractionsViewModel, AddPaymentMethodOnSignupActivity, and AppModule's provideLocationProvider, which returns LocationHelper.getInstance(). The suffix no longer adds anything, so I'm renaming the type to ViaLocationProvider everywhere instead of adding a typealias. An alias would keep both names around, which is the confusion I want to remove.

For this file, only the import and the constructor parameter type change. The usage of locationProvider stays the same. The rename has to cover every consumer at once, including the Java HeartBeatUseCaseFactory with its Provider<ViaLocationProvider> field. Any consumer left on the old name would fail to compile or break the Hilt graph. A successful build and an intact injection graph are the real test. Any existing tests that mock the provider probably need their type references updated too.